The participant list in a group does not show which members are connected to chat right now. Each participant row should carry an online indicator, visible only when that member is online, so people can see at a glance who is reachable.

Today ParticipantAdapter binds the profile image, the name, and an admin badge that is shown or hidden from user.isAdmin(). No row carries presence. UserData is getting a nullable isOnline flag, filled from the online-users answer, and an isOnline() getter that treats null as false. That lets the adapter apply the same visible/gone pattern it already uses for the admin badge, toggling a plain View with no text. The change is in the view holder: it looks the view up by a new IdRes.vParticipantOnline id, so the participant row layout needs a matching indicator view.

Views get recycled, so visibility has to be set explicitly to VISIBLE or GONE on every bind, never only turned on. Users whose online state is unknown must show no dot. Other code still has to call setOnline from the online-users response; where that happens needs a look. A test should bind an online user, an offline user and a user with the flag unset, and check the indicator only for the first.